The screen fragments built on ArchFragment disagree on what their screen-setup override is called (buildScreen, configureScreen, createScreen, buildBinding) and on the names of the ScreenBuilder calls they chain. The replacement SIM shopping cart screen is one of them. Every fragment should use one consistent hook and builder vocabulary, so that screens read alike and stay easy to maintain.

Today ReplacementSimCartFragment overrides buildScreen and chains withViewModel (binding id 10), withLayout, withBottomSheetLayout, withRefreshMode(REFRESH_DISABLED), withTitle, withScreenName("replacement_sim_card_shopping_cart") and withArguments, then calls build(). Most of the sibling fragments use other names for the same override, and some use different builder calls for the same setting, such as withTrackingPage or withTrackingName for the analytics name. I am moving this fragment onto the shared naming. The override becomes createBinding, and the builder calls become viewModel, layout, refreshMode, setTitle, screenName and arguments. Because the method keeps @Override, any mismatch with the base class fails at compile time, which is the main safeguard.

The part that needs care is the bottom sheet basket layout. In the new vocabulary it goes through setHeaderLayoutId. I need to check that this really places o2theme_generic_bottom_sheet_basket where the old bottom-sheet call did, and does not quietly move it into a header. Every other value should stay as it is: binding id 10, the layout, the disabled refresh, the title string and the screen name. A test should confirm that the built binding carries these values, and above all the analytics screen name and the basket layout.